Two profile UI tests check behaviour but never look at what the user sees. When a teacher changes subjects, the test taps the confirm button but never captures the confirmation dialog. When a school search finds nothing, the test never checks that the customer-service phone is on screen or captures the empty state. Both screens need a visual record, so layout or rendering regressions in them get caught.

In the subject-modify test I wait until the `dialog_common_confirm` view exists, then tap it straight away. A screenshot at that moment could catch the dialog mid fade-in, half transparent over the fragment, so the text would look as if it sits on the page behind it. I walk two parents up from the confirm button to what is probably the dialog's root container. I wait for its alpha to reach exactly 1f and only then take the screenshot with `Touch.screenshot`. The two-level parent walk depends on the dialog layout, so I should check that this is the view that animates. If the layout changes, the wait could pass on the wrong view.

In the school search test, after the "火星" search the code already waits for `empty_layout` to become visible. After that wait I assert `customer_service_phone` with `Touch.assertShown`, then take a screenshot. That test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the captured image is actually rendered, not blank. The subject test presumably already runs with native graphics, or inherits them, but that still needs a look. The later "育才" search and the subject-value assertion stay as they are.